The core plug-in declares an extension point where other plug-ins can name server plug-in directories for the local core, but nothing reads it. The method that should collect them only says the feature is not supported, so every contribution is ignored and the local core never sees those directories. Contributed directories should be resolved and handed to the default settings. When nothing contributes, the settings should hold no directories, so no plug-in-directory option goes to the core.

Today collectAdditionalServerPluginDirs in ConsulCorePlugin has an empty body with the comment "Currently not supported". The default settings therefore never get a list of additional plug-in directories. EXTPOINT_SERVER_PLUGIN_DIRS exists, and the test host lists a "ServerPluginDirectories" extension point, so contributors have a place to declare a directory, but their declarations go nowhere.

I'll ask ExtensionProvider.getElements for the configuration elements of that point. For each one I'll find the contributing bundle from its contributor name and read the "path" attribute. The path is relative to that bundle, so I'll resolve it with bundle.getEntry and turn it into a real file path with FileLocator.toFileURL. That call unpacks the entry if the bundle is a jar, and the core process needs an actual directory on disk. Treating the path as relative to the working directory would break once a bundle is installed somewhere else. If the bundle is missing, the attribute is absent, or the entry does not exist, I'll skip that element and not fail. An IOException from the resolution gets logged, and collection carries on with the other elements. I'll always pass an array to setAdditionalPluginDirs, empty when nothing qualifies, so the code that builds the -P option has no null to handle. That code probably checks for an empty array; I still need to look at it.

The Equinox start test should pin down the case with no contributions: getAdditionalPluginDirs() returns a zero-length array. A later test with a contributing fragment could check that its resolved path appears.